The image viewer dialog reaches into its pager adapter's internals to hook up the page indicator and to decide whether to hide it, and this likely fails to build. It should go through the adapter's standard API instead, so the dots still track the images and a lone image still hides them.

Right now the dialog sets the adapter on viewPager and then, when the adapter is not null, registers indicator.dataSetObserver through adapter.observable.registerObserver. It hides the indicator when adapter.items.size is 1. Both calls depend on the adapter's internals. The observable behind a PagerAdapter is probably not reachable from outside, and items is specific to ImageUrlPagerAdapter. I'll switch to registerDataSetObserver and count, which are part of the PagerAdapter API. Then the observer is registered the supported way, and the size check uses the same count the pager itself relies on, even if the adapter ever reports something other than its raw list. The file probably also refers to layout or view ids through R without importing it, so I'll add the fi.melranex.R import too.

Everything else stays as it is. A null adapter skips both steps, and the single-item check still runs only once. A test should confirm that one URL hides the indicator, that several URLs keep it visible, and that the dots update after notifyDataSetChanged.